When the sheet state changes while an overlay is showing, the overlay disappears, because the new content state replaces the whole screen state. Sheet updates should keep the overlay and change only the content beneath it, so users don't lose what is on top.

In the two state-update paths in `GenerationViewModel`, the sheet-setting one and the one that clears `sheet` to null, the new value is picked by a condition that starts with `isOverlay || !isOverlay`. That is always true, so the code always returns `updated`, and the `state.withUnderlying(updated)` branch can never run. Any update made while an `OverlayState` wraps the content drops the overlay. The fix is to remove the tautology so the condition reads `!isOverlay || state !is OverlayState || updated !is BaseState`. The type checks stay, so that `withUnderlying` is only reached when it applies.

The same always-true pattern appears with `wrapped` or `nested` in several other view models and the dispatcher. It should be fixed the same way everywhere. A test should update the sheet under an overlay and check that the overlay stays with the new underlying content. It should also check that, with no overlay, the result is just `updated`.